Callers of the catalog cache still write explicit casts on every lookup, such as `(Catalog.BackupMetadataV2) cache.getCatalogObject(...)`, even though the class is already passed in. The casts are redundant noise. They should be gone, leaving the retrieved types and the fallback behaviour unchanged.

In `getDatabaseMetadata`, the result of `cache.getCatalogObject(href, Catalog.BackupMetadataV2.class)` is cast to `Catalog.BackupMetadataV2`, and the V1 lookup is cast the same way. The same pattern appears at other call sites, including `Util.getRestObject` and `ObjectMappingUtil.convert`. Since the class argument is already passed in, these lookups probably now return the type derived from it, which makes each cast redundant. I don't add a wrapper helper or a typed subclass. Dropping the casts is the direct cleanup, and it lets the compiler check each assignment.

Behaviour should not change. The try/catch around the V2 lookup still falls back to V1 when the fetch throws. A mismatched payload would show up at the deserialization or assignment point instead of a cast. I still need to check that every caller across the project compiles without its cast, including the overload that takes a site name. Existing tests for V2 parsing and the V1 fallback should pass unchanged.